On the review class detail screen, pulling to refresh can leave the spinner running forever when the class list request fails or comes back with an error code. A null response also crashes the screen. Every outcome should stop the refresh, and failures should show an error toast.

Right now `getClassList` force-unwraps `response` and calls `binding.recyclerView.setRefreshing(false)` only inside the success branch, where `code == 0`. A non-zero code shows `response.msg` as a toast but leaves the spinner spinning. A null response throws before anything happens. `getClassListError` shows the network error toast but never stops refreshing either. The root cause is that stopping the spinner is tied to success when it should follow any reply.

I'll stop the refresh first thing in both callbacks, before any branching, so no path can skip it. The success check becomes `response != null && response.code == 0`. The error toast uses `response?.msg` and falls back to the `R.string.net_error` text when the response is null. If `msg` itself is null, that also falls back to the `R.string.net_error` text, since `?:` catches any null from `response?.msg`. The success branch still force-unwraps `data`, as the comment says it must be non-null. A test should check that the spinner stops for success, error code, null response, and the error callback, and that no crash occurs on null.